The GameBunShoutController tests are flaky on slow or heavily loaded machines. After the server replies to the 512/1 request and a fixed short idle, the current room sometimes does not exist yet. The test then fails with a null dereference rather than exercising shout handling.

Both tests reply to 512/1, call idle(20), and then immediately call RoomManager.getInstance().getCurrentRoom().getController(...). That assumes the room is always ready within that fixed idle. When the machine is busy, room creation probably finishes later, so getCurrentRoom() returns null and the test dies with a NullPointerException before reaching any shout assertions. I could raise the fixed idle, but that slows every run and still only guesses at a duration.

Instead, after the existing idle(20), I poll: up to 100 iterations of idle(1), stopping as soon as getCurrentRoom() is non-null. Fast machines pay nothing extra, and slow ones get bounded headroom. If the room still never appears, the test fails at the same dereference as before, which is acceptable. The same wait goes into both test methods that share this setup. The shout assertions themselves stay unchanged.